Room entries that come back without a second live address crash the app. Reading the live URL or asking whether the room uses TRTC calls indexOf on a missing liveUrl2. Such rooms should fall back to liveUrl1 and report no TRTC instead of throwing.

Right now getLiveUrl1 and isUrlTrtc both call liveUrl2.indexOf("trtc") without any guard. When the bean is filled from JSON and liveUrl2 is absent, the field is probably null, so both methods throw a NullPointerException. The intent, going by the existing comment, is that a TRTC address in liveUrl2 overrides liveUrl1. A missing liveUrl2 plainly isn't a TRTC address, so the natural result is liveUrl1 and false.

I'll put the null check in front of the indexOf call in both methods so they stay in agreement, and I'll extend the comment to cover the no-liveUrl2 case. Defaulting the field to an empty string would also work, but deserialization could still write null into it. The check at the point of use is the more reliable choice. An empty liveUrl2 already works: indexOf returns -1. A test should build a room from JSON without liveUrl2 and check that getLiveUrl1 returns liveUrl1 and isUrlTrtc returns false. A second case with a liveUrl2 that contains "trtc" should still return liveUrl2. getLiveUrl2 stays as it is.